On the my-account screen, tapping verify for a new e-mail or phone sometimes never opens the sheet to type the code. This happens when form checks run while the code request is still in flight. Separately, the gender spinner callback should tolerate a missing item view. Verification must reliably reach the code sheet.

Right now the view-state observer clears isEmailVerifyRequested and isPhoneVerifyRequested on every non-loading state, whether or not the sheet was shown. Typing in the form triggers intents such as OnAfterEmailChanged, and those can emit a non-loading state before the send-code response sets showEmailVerifyBottomSheet. The pending request is consumed by that unrelated emission, so when the real "code sent" state arrives the flag is already false and the sheet never opens. I'll reset each flag only inside its own branch, right after showing its sheet. A stray state then leaves the request pending, and each flag still resets once its sheet has been shown, so it is not shown twice for the same request. I'll also update the comment to say this.

Spinner onItemSelected can be called with a null view, for example when the adapter's item view isn't built yet or when a Robolectric-driven selection fires. A non-null View parameter would then throw. I'll make it View? here and in MyAccountViewEvents. The other onItemSelected variants probably deserve the same look later. A journey test should edit the name, save it, tap verify email, and assert the verify sheet appears with the new address.